The saved-web screen borrows its names from the artist screen, and the leftovers mislead anyone reading it. The method that fills the saved-web list is still called loadArtistGrid. It takes a parameter called favSingerList, though it is handed saved web pages. The delete handler uses a snake_case local, and the hidden scroll view has the throwaway name hs12. I want the names in this fragment to say what the code actually handles, so it matches the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

Right now loadSavedWeb fetches the saved pages with databaseHandler.getWebSaved(-1L) and passes them to loadArtistGrid(listWebs). That method walks the WebDTO entries and builds a ListDTO for each one from the title, the URL and the id, with the favourite marker hidden. Nothing in it has to do with artists or singers. The name was probably carried over when the artist list layout was reused, since the fragment still inflates R.layout.activity_artist. In the delete confirmation, the id read from tvItemID sits in savedWeb_Id. The HorizontalScrollView that gets hidden is called hs12, which tells a reader nothing.

I'm making this a pure rename. The method becomes loadSavedWebGrid, its parameter becomes webList, the local becomes savedWebID, and the view variable becomes horizontalScrollView. I considered also cleaning up the odd parse expression, which maps empty text to "0" but still throws on non-numeric text. I considered renaming the layout too. Both would widen the change beyond naming and could alter behaviour or touch shared resources, so I'm leaving them alone. The existing comment about parseLong already describes that edge case correctly.

loadArtistGrid is private, so the only caller to update should be loadSavedWeb. I still need to search the project for the old name, in case reflection or a copied call elsewhere refers to it. The renames in DatabaseHandler and MainCategoryFragment are in the same spirit and don't change any signatures this fragment calls. deleteWebSaved and getWebSaved keep their names. A test here should confirm that behaviour is unchanged. Loading a few saved pages should give that many rows, each with the right title, URL and id. Deleting a row should remove it after the reload, and an empty store should give an empty adapter.